In the resource manager classes, several local variables and parameters carry meaningless names such as s1, flag and i. The cache key in the resource-loading path is s1, the boolean on readFile is flag, and getImage takes s and i. This makes the caching and file-reading logic hard to follow and easy to misuse. These should get descriptive names, with no change in behaviour.

In DirectoryResourceManager, the normalized path is turned into a key by toCacheKey and held in s1. That key is then used for every containsKey, get and put on resourceCache, whether the cached value is a Resource or a parsed Document. readFile(File, boolean) has a second boolean named flag. When true, it makes the file go through XmlUtils.parseEncodedFile, and it sits beside a local flag2 that comes from ResourceFactory.verbose, so the two are easy to confuse. I'm renaming s1 to cacheKey and the parameter to encoded. In ResourceManager.getImage I'm renaming s to path, i to quality and the lowercased s1 to key, because that int chooses both the cache (documentCache, scaledImageCache, imageCache) and what is passed to RenderLayer.createImage.

This is a rename only. Every comparison, cache choice and the verbose-flag branching stay as they are, and I'm leaving the odd duplicated put and flag checks alone rather than reworking them here. Renaming parameters does not change signatures, so callers need no edits. Existing tests on caching and on encoded versus plain readFile should pass unchanged, and that is the thing to confirm.